The nav layout stays hidden when it is refreshed with a non-empty function list after an earlier empty one. Its page indicator also stays invisible when the list grows beyond one page. Repeated data updates should always show the layout and the tabs that match the current list.

The setup method hides the whole view with setVisibility(GONE) and returns early when there is nothing to show. Otherwise it rebuilds pagerAdapter, attaches it to pager and clears tabLayout. When funcList.size() is at most itemsPerPage, it sets tabLayout to INVISIBLE. In the other case it only sets the tab layout's width. Both visibility changes go one way only. Once the view is GONE, or the tabs are INVISIBLE, no later call with richer data turns them back on. A list that loads empty first and fills in later therefore never appears.

I'll handle both states on every call. The view becomes VISIBLE right after the early-return guard. tabLayout becomes VISIBLE in the branch for more than one page, next to the width calculation. Doing this inside the method, rather than leaving callers to reset visibility, keeps each call self-contained.

A test should call the method with an empty list, then with a list larger than itemsPerPage. It should check that both the view and tabLayout end up VISIBLE. It should also go from a multi-page list back down to a list of at most itemsPerPage and check that the tabs become INVISIBLE again.